The PPT resource screen still uses the old local, remote and list fragments, even though the resource fragments now live in a shared resources package and expect their host activity to supply behaviour. On the remote tab, tapping a folder, group or class entry should open that entry's list. Tapping an entry inside an opened list should drill further in the same way. Downloads started from the remote tab or from any nested list should all go through one downloader owned by the screen. The Audio screen is getting the same treatment, and the two screens should behave alike.

Today the Resource activity builds a ResourceLocalFragment and a ResourceRemoteFragment for its two tabs. Its showClassResource, showGroupResource and showFolder methods each add a ResourceList1Fragment to fragment_container under a random UUID tag and make the container visible. After that they set the title and the class id, group id or folder id, plus an OnCloseBtnClickListener that removes the fragment again. Nothing in the activity tells the remote fragment or the list fragments what to do when an entry is tapped or when a file should be downloaded. Those decisions sit wherever the old fragments put them.

The fragments are moving to com.lordanor.wkb.resources.fragment as PPTLocalFragment, PPTRemoteFragment and PPTList1Fragment. They expect the host to inject a selection callback and a download handler. So the activity has to own both. For navigation I'll keep a single ResourceReadyListener field, mEntryListener, and switch on ResourceEntry.getType(). Type 1 goes to showFolder with the title, tgId and folderId. Type 2 goes to showGroupResource with the title and tgId. Type 3 goes to showClassResource with the title and clsId. Other types fall through and do nothing, which I think is right, since plain resources are not containers. Reusing the existing show methods keeps the tag, visibility and close handling in one place. The alternative would be to let each fragment open its own children, but then the back-stack and container logic would be duplicated inside the fragments.

For downloads I'll create one PptDownloader(this) when the tabs are built. I'll pass it to the remote fragment through setActionListener and to every list fragment through setDataListener. Because every list fragment also gets mEntryListener through setListener, drilling into a group, then a folder, then another folder keeps the same downloader and the same routing at every depth. Audio does the same with a DownloadManager, although there it is created at field initialisation without a context. Here the downloader takes the activity, so I construct it in the setup code rather than as a field initialiser.

The renamed setters on PPTList1Fragment have to be followed too. setClassId becomes setClsId, setGroupId becomes setTgId, and setOnCloseBtnClickListener with OnCloseBtnClickListener becomes setEventListener with CloseListener. The close bodies stay as they are. The entry accessor for classes is getClsId here, while Audio's listener calls getClassId. I should check that ResourceEntry really exposes the accessor I use, and that the two screens don't silently diverge.

On ordering: the selection and download listeners must be set before transaction.add and commit, so a fragment never comes up without them. Title, ids and the close listener are still set after commit, as before. For the remote fragment, both listeners are set before it goes into mListFragment and the adapter.

A test should pin down five things. Entries of type 1, 2 and 3 from the remote tab open a list fragment with the matching title and ids. A list opened that way routes its own taps back through the same listener. The remote fragment and all nested lists share one downloader instance. Closing a nested list still removes it through the close listener. An entry of any other type should open nothing.